The microphone screen does not work against the app's current shared state or the controller. It reads state fields and a singleton that no longer exist on the application class, and it asks for audio permissions through helper classes the rest of the app has dropped. Worse, when the screen opens in one of the first two segments it sends only empty packets, so the lights never learn which microphone mode is active. Pausing the screen also skips the framework's own pause handling. The screen should build, ask for permissions the standard way, and send real commands when it opens.

Today MicFragment asks for permissions through PermissionRequester.requestPermissions and imports check.PermissionChecker. It reads MyApplication.INSTANCE, micSensitivity, micMode and micStyle, and sends through sendPacket with empty byte arrays. The application class now exposes a static instance, a static threshold, instance fields micMode and micSegment, and a sendCommand method that hands a frame to the BLE controller. So the fragment refers to names that are gone, and even where it did send something, the empty arrays carried no command. The sibling fragments are moving to androidx ActivityCompat and PermissionChecker and to MyApplication.instance.sendCommand, so I'm doing the same here.

The renames need care because the meanings have shifted. The value the fragment tests against 0 or 1 to decide whether to initialise becomes micSegment. The value it switches on (cases 0, 1, 2) becomes micMode, which was called micStyle before. The sensitivity bar is seeded from the static threshold, which is the same value ThresholdSeekListener probably writes, though I still need to check that listener. I could keep old aliases on MyApplication instead, but that would leave two names for one state. Renaming at the call sites matches what ColorFragment and MusicFragment already do.

For the empty packets, I'm putting in real frames with the same framing the colour frames use, starting with -68 and ending with 85. When the screen opens in segment 0 or 1 it sends {-68, 17, 1, 0, 85}. In mic modes 0 and 1 it then stops listening and sends {-68, 19, 1, 1, 85}. Mode 2 keeps its existing soft-colour path. The permission branches stay as they are: READ_MEDIA_AUDIO plus RECORD_AUDIO on SDK 33 and above, and audioPermissions on 23 and above, now through ActivityCompat.requestPermissions with the same request code 1.

onPause currently sets paused = true and never calls super. The fragment lifecycle expects super.onPause(), so I'm calling it and keeping stopListening(). MusicFragment gets the same treatment. I still need to check whether anything else reads the paused field before I drop it. A test should check four things. First, the bar is set from threshold. Second, opening in segment 0 or 1 sends the 17 frame, plus the 19 frame in mic modes 0 and 1. Third, segments other than 0 and 1 send nothing. Fourth, onPause reaches super and stops the microphone.